In the poverty-and-best application list screens, a row whose create time is only "yyyy-MM" (seven characters or fewer) does not get its own month. The recycled row holder keeps whatever month it held before. The month headers can then show the wrong month or appear on the wrong rows. Each row should compare and show its own month.

In the list adapter's row binding, holder.currentTime is set to the first seven characters of getCreateTime() only when the string is longer than 7. holder.lastTime is set from the previous item only under the same condition. Both fields live on the ViewHolder, which is reused across recycled rows. A short time such as "2015-02" therefore leaves a stale value from an earlier binding. DateUtil2.compareDateString then compares the wrong months, so the "年…月" header is shown or hidden incorrectly, or shows another row's month. On a fresh holder the field may probably still be null. The fix is to assign both fields on every binding and take the whole string when it is 7 characters or fewer. I am keeping these as holder fields rather than turning them into locals, to stay in line with the sibling screens, which get the same else branches. The javadoc on the holder fields that describes the stale behaviour also needs correcting.

A test should set one record's CreateTime to "2015-02". It should then check that row 0 shows "2015年02月" and row 1 shows "2015年03月" across the screens. Whether this screen is included in the existing test still needs a look.